Some injectors build their objects from the app component and need a charge API provider and a member API provider. The component offers neither under those names. It does expose a shared billing API provider and a shared app-coop API provider, each with many alias names. The charge and member lookups should resolve to those same shared providers, just as every other alias does. The charge side should get the billing provider and the member side the app-coop provider. Those injectors should then get the same instances as the rest of the app, not separate or missing ones.

In AppComponent, each API provider follows one pattern. There is a single real field, such as billingApiProvider or appCoopApiProvider, typed I4.a_2 of that API. Next to it is a comma-separated list of alias fields with the same type. In the initialisation block, one long assignment chain sets every alias to the real provider. Code elsewhere can ask for, say, chargeStatusApiProvider or payInfoApiProvider and get the billing or app-coop provider without knowing about it.

The injectors that build charge-related and member-related objects are moving from ChargeApi and MemberApi to BillingApi and AppCoopApi; the import changes in the other injector files point that way. They still look up the provider by a charge-oriented or member-oriented name, so the component needs a chargeApiProvider typed for BillingApi and a memberApiProvider typed for AppCoopApi. I could give each one its own provider instance. That would go against how every other alias here works, and it could mean two billing or two app-coop instances behind the same interface. Adding them as aliases keeps one source of truth. chargeApiProvider goes into the BillingApi alias list, next to chargeStatusApiProvider. memberApiProvider goes into the AppCoopApi alias list, next to payInfoApiProvider.

Each name has to go in two places: the field declaration and the matching assignment chain. If a field is declared but left out of the chain, it stays null, and the injector fails only when it calls get(). So chargeApiProvider belongs in the chain that ends in billingApiProvider, and memberApiProvider in the chain that ends in appCoopApiProvider. Order inside a chain does not matter, because every link takes the same final value. I do need to confirm that billingApiProvider and appCoopApiProvider are already set when these chains run. If they are not, the new aliases would be null along with every existing one. That ordering probably holds, since the existing aliases depend on it as well.

Other files change along with this. The injectors that consumed the charge and member providers need to read the new alias fields and cast to BillingApi and AppCoopApi. One calendar repository in the guest-user component now takes its client from appCoopApiProvider instead of billingApiProvider. I should check that nothing still reads a provider name that no longer matches a real field. I should also check that no code outside the injectors declared its own charge or member provider that would now be shadowed or left unused.

A test should build a concrete AppComponent and run initialisation. It should then assert that chargeApiProvider is the same object as billingApiProvider and memberApiProvider the same object as appCoopApiProvider, not merely equal. It should also check that get() through each new alias returns the same instance as get() through the real provider. A further check is that an injector using these aliases fills its charge and member fields with non-null clients.